The gift tests in ChatGiftTest open a chat activity and never close it. The open chat can leak into later tests and hide lifecycle bugs. Each test should end by leaving the chat the way the app is left, with its state saved and the activity destroyed, as ChatTest now does.

Right now pickRose builds a local ChatSession, logs the user in, opens the chat with the other user and waits for the gift list to load. The session goes out of scope and nothing ever calls closeChat on it. So the ChatActivity is never paused, stopped or destroyed, and whatever it still has running stays alive after the test. ChatSession.closeChat is now meant to mimic leaving the app, including a saveInstanceState step, so skipping it also means the gift screen's save path is never exercised.

The plan is to keep the session in a field and add an @After method that calls users.closeChat(), the same pattern ChatTest uses. pickRose then assigns the field instead of a local. I keep lazy creation inside pickRose rather than building the session in a setup method, because every gift test goes through pickRose. One edge case: if a test never calls pickRose, the field stays null and the @After would throw. That probably needs a look to confirm all tests call it. The tests' own assertions stay as they are. What they now also pin down is that a chat that has opened the gift picker can save its state and be destroyed without crashing.